The ProgressTracker field is named differently in each navigation-drawer activity: sessionManager here, and userSession, userStore and pageManager elsewhere. None of these names says what the object is, which makes the shared "choose user" logic confusing to read and compare across screens. Give the field one consistent, descriptive name everywhere.

In this activity the field holding ProgressTracker is called sessionManager. That suggests session handling, but the real session object here is a separate SessionHolder. The nav_chooseUser branch fetches the ProgressTracker singleton and checks countSteps() == 0. If it is zero, it opens loginActivity. Otherwise it passes the tracker and the SessionHolder to showMemberPicker. The sibling activities do the same thing under their own names. I will rename the field to progressTracker, after its type, in all four activities so the shared flow reads the same everywhere.

This is a pure rename with no change in behaviour. The field declaration, the assignment from getInstance(), the countSteps() check and the showMemberPicker argument all change together. The early break to login stays as it is. In DesktopActivity the comment quotes the field name, so it needs updating too. No test should change. The project should still compile, and it is worth searching for any remaining reference to the old names.